The return-application screen needs a test covering what it does when no goods are chosen. Today nothing checks that tapping a return way with nothing selected shows the "no goods selected" tip and leaves no return on record. Nothing checks either that unticking the last chosen item turns both return ways off again. Without such a test, a regression could let empty returns through.

The existing tests in this class drive a received order into ReturnApplyActivity, pick goods, choose a way, and then read the return detail endpoint back. Nothing yet covers the unhappy path. I want one test that checks two things. First, clicking return_goodslist_way1 with an empty selection raises the toast carrying return_goodslist_tip_no_sel_goods. Second, the detail endpoint for that order still answers with code 14003, which I take to mean "no return exists". Reading the backend is a stronger check than the toast alone.

The second half covers the enabled state. After chooseGoods on row 0, I wait with AppRig.until for the pickup way to become enabled, since the state updates asynchronously. I lay out the list so the row views exist. I untick the returnSelect checkbox directly, idle the main looper, and expect both ways to be disabled. The checkbox sits at child index 1, probably because a header row comes before it; I should confirm that against the adapter. No production code changes here. If the assertions fail, the screen itself needs fixing, not the test.